The group code in the conversation list uses misleading names. The method that asks the server to drop a member from a group is named as if it removes a conversation, and its parameters are called chatName and channelName even though they carry a group id and a member's nick. The flag set for message type 9 is called isTimeZone, although type 9 is the local notice written when you leave or remove a group. Rename these so the names say what they mean, keeping behaviour the same, so the code is easier to read and maintain.

In ConversationListFragment, removeConversationFor(chatName, channelName) builds a LeaveGroupCallback and calls appController.apiClient.removeGroupMember with the same two values. Every caller passes a group id and a member identifier: the leave-group branch passes group.id and appController.getNick(), and GroupUpdateCallback passes conversation.id and callController.localChannelName(). So the method should be named after the API call it wraps, removeGroupMember(groupId, nick), and the doc comment should mention groupId. In the list adapter, isTimeZone is set only when c.messageType == 9, and the callbacks write type 9 for local "you removed/left the group" messages, so isNotice is the honest name. Its role stays the same: it hides the outgoing delivery-status icon, together with isTyping and isRecording.

I am renaming rather than adding a wrapper, because the old name carries no separate meaning worth keeping. All callers have to move together. The in-file call is easy. GroupUpdateCallback also calls the method and names its Group field conversation, so I will rename that field to group and collapse the temporary locals into one call. LeaveGroupCallback's constructor parameters (conversationListFragment, str) become fragment and groupId. Both callbacks assign the raw 9 to chatMessage.type, so they should use ActivityEvent.Kind.NOTICE.code instead. I still need to check that this constant really equals 9, since the adapter keeps comparing against the literal 9. A grep for any other caller of removeConversationFor is also needed.

Behaviour should not change. A test should pin down that leaving a group still calls removeGroupMember with the group id and the nick. It should also check that a stored local notice of type 9 still shows no status icon for an outgoing last message.